The two default rendering methods on `DossierRenderer` have misleading names. `renderHtml` produces no HTML; it delegates to `buildText`, while `renderText` delegates to `buildHtml`. Callers really use one for a dossier's label and the other for its description. The methods should be named for what they produce, so implementers and callers stop confusing them. Output must not change.

Today `renderHtml` builds its string with `SortedSlotValueFormatter`, through a private helper called `buildText`. `renderText` uses `SortedValueFormatter`, through `buildHtml`. So the names cross over at both levels. The callers show the real meaning. `DossierBuilder.buildLabel` calls `renderHtml` and `buildDescription` calls `renderText`. `RdfDescriptionService` overrides `renderHtml` with `selectCaption` and `renderText` with `selectDescription`. One obvious fix is to swap the private calls so the html/text names line up. That would silently change which formatter produces labels and which produces descriptions. Instead I'll rename everything by purpose, label and description, and keep the current formatter pairing.

Everything tied to the old names has to move together. That covers both private helpers and the overrides in `RdfDescriptionService`, including their `DossierRenderer.super` fallback calls and comments. It also covers the call sites in `DossierBuilder`. Any other implementers or callers probably need the same rename, so I'll search for them. A test should pin down that the label comes from the slot formatter and the description from the sorted value formatter, and that the RDF service still falls back to the defaults.